The accessor on SurveyConfig that the survey activity uses to get the yes/no dialog's settings is called getUiJson, but it returns only the "dialog" object from the survey's UI block. It does not return the whole UI JSON. Readers of the activity take it to mean the full UI config, and the comments and local names around it ("UI config", "null-uiJson path") spread that confusion. The name at each call site, and the wording in the activity, should describe exactly what is returned: the dialog config, which may be null. Behaviour must not change.

Today SurveyConfig.getUiJson() returns ui.optJSONObject("dialog"). Its own doc comment already calls this "the dialog config, or null when the survey has none". IxtelinActivity calls it in two places. The first is applyConfig, which reads colours and an icon name with optString and falls back to color resources or "customer_love". The second is the setup path, which checks the result for null, goes straight to showFragment when it is null, and otherwise reads button_type, yes_text, no_text, title and description with getString. The code works. The problem is purely the name.

The name causes a real misreading. A local called uiJson sitting next to a null check, plus a class comment saying "without a UI config it goes straight to the fragment", reads as if a survey with no UI section at all skips the dialog. In fact the trigger is the absence of the "dialog" key inside ui. Someone adding a non-dialog key to the UI block could expect it to show up here, or could expect the fragment path to depend on the whole UI object. Naming the method after what it returns removes that trap.

I'm renaming the accessor itself rather than only the locals. I considered keeping getUiJson and just renaming the variable in the activity, but then the wrong name stays on the public method and every future caller inherits the confusion. I also considered changing the method to return the whole ui object and doing the "dialog" lookup in the activity. That would push JSON structure knowledge into the UI class and change the method's contract, which is more churn than a rename. So getUiJson becomes getDialogConfig, and in IxtelinActivity the local uiJson becomes dialogConfig in both applyConfig and the setup block.

Comments need the same care. The class doc, the applyConfig doc ("Styles the dialog from its config"), the skip comment before the null check, and the show-count comment ("the null-config path") all mention UI config or uiJson and should say dialog config. The comment explaining that getString throws JSONException on missing keys stays accurate as is. All optString defaults, the icon switch, the updateShowCount call and the apx_survey_dialog_launched log event stay the same.

What else has to change: every other caller of getUiJson across the project needs updating, since the old name goes away. I still need to search for those, including any code outside this activity, because a missed one is a compile error rather than a silent bug. If the SDK exposes SurveyConfig to host apps, the rename breaks their source too, and that is probably worth a note in the changelog.

A test should pin down that getDialogConfig returns the "dialog" object when present and null when ui lacks that key. For the activity, a survey without a dialog key should still go to the fragment without counting a show or logging the launch. A survey with a dialog missing, say, yes_text should still end through the JSONException path. A complete dialog should still call updateShowCount and log the launch event once.